In the change-ground dialog, when it opens with a preselected ground and the user taps Done without changing anything, the callback reports position 0 (or whichever row was last bound) instead of the preselected ground, so the caller gets the wrong ground. Done should report the preset selection until the user picks another row. A null ground list or filter type in the arguments should not break the dialog.

Today the dialog reads `selectedFilter` into `defaultGround` and, when `groundData` is non-empty, calls `setSelectedGroundId` with that entry's `groundId`, so the row looks selected. But the Done handler passes `groundAdapter?.selectedPosition` to `onFilterApplied`, and that value starts at 0 and only follows the last bound or tapped row. Nothing links it to the preset, so a user who accepts the default gets 0 or some unrelated row back. The smallest fix is to also set `selectedPosition = defaultGround` right where the ground id is preset, inside the same non-empty branch. I'd rather not change Done to work out the position from the ground id, because a real tap already updates `selectedPosition` and that path should keep working. I'll also update the comment on Done: the value now starts at the preset default, and stays 0 for an empty list.

While here, I'll make the argument reads null-tolerant. `getParcelableArrayList` and `getString` can return null even when the key exists. I'll fall back to an empty `arrayListOf()` and `""`. An empty list already skips the preset block, so indexing stays as guarded as before.

A test should open the dialog with a non-empty list and a non-zero `selectedFilter`, tap Done at once, and check that the callback gets that index. It should also check that an empty or null list reports 0 without crashing.